Constructing a NumberParser from a Double or Float that is NaN or infinite fails today, because these values cannot become a BigDecimal. Such values do appear in numeric data, so they need to be accepted and to compare in a consistent order against finite numbers and against each other.

Right now the constructor passes every Number straight to toBigDecimal. BigDecimal has no way to represent NaN or the infinities, so a Double or Float carrying one of them cannot be converted. Parsing such a value probably blows up, most likely with a NumberFormatException from the BigDecimal conversion. Meanwhile compareTo assumes value is always present. I don't want to widen toBigDecimal or make up a sentinel BigDecimal, since that would lie about the number. Instead, when the input is a Double or Float and its doubleValue is NaN or infinite, I keep value null and store the raw double in a new special field. For finite inputs special is 0. Other Number types, Decimal128 included, go through toBigDecimal exactly as before, and I should check separately whether Decimal128's own NaN and infinity need the same handling.

In compareTo, if either side has a null value, I fall back to Double.compare on special. That gives a total order: negative infinity sorts below zero, positive infinity above, and NaN above everything, and NaN equals NaN under Double.compare. The catch is that a finite number on that path counts as 0. So a finite 5 compared with positive infinity comes out less, which is right, but a finite 5 compared with negative infinity comes out greater only because it counts as 0. That still works since every finite value is greater than negative infinity. Against NaN, Double.compare orders NaN above everything, including 0, which is consistent. If the class has equals or hashCode, they need a look so they stay in line with this. Tests should cover construction from NaN and both infinities, Float as well as Double, and the ordering between finite and special values in both directions.